The search screen and several other activities build their requests from URLs held in the shared NetConfig class. We want each of these activities to carry its endpoint address directly at the request site and stop depending on NetConfig. That makes it easy to see which endpoint each call hits. Search, room joining, login, registration, password reset, verification codes and system messages must keep working against the same endpoints.

Right now addSearchRequest builds its RequestParams from NetConfig.ADD_SEARCH_URL, and JoinRoom builds its RequestParams from NetConfig.JOIN_ROOM_JY_URL. Those two calls are the only reasons this activity imports NetConfig. The other screens follow the same pattern: SystemMsgActivity, MessageActivity, StartActivity, LoginActivity, RegisterActivity and ResetUserPswActivity. I will put the endpoint string straight into each RequestParams constructor and drop the NetConfig import. I could keep a local constant in each class, but each URL is used once per call site, so an inline literal is the simplest and plainest choice.

The main risk is drift. Each literal has to match exactly what the constant resolves to today, including the path and the trailing "?". A wrong segment, such as the "2" subpath on the search endpoint, would break the call silently. Before removing the import I also need to confirm that nothing else in each file still uses NetConfig. Helpers such as RoomNetHelper and UserNetHelper probably have their own references, and those still need a look. A test should check that every request posts to the same URL as before, with the same body parameters, and that every file still compiles without the import.